The command queue misbehaves once its reserved-id table grows: the new slots look occupied rather than empty. Also, after a finished command is compacted away, later commands can be skipped or run out of order. Commands should run reliably, in order, after growth.

When the reserved-id table is full, I allocate a bigger array and copy over only the old entries. The extra slots keep Java's default of 0. The rest of the class probably treats -1 as "free", so those slots read as holding id 0 and break later lookups. I'll loop over the whole new array and fill every slot past the old length with -1. The new id still goes at index reservedIds.length.

In the processing pass, after a done command I call compact() and step i back by one. That assumes compact shifts the next command into index i. It may move it lower, so a command can be skipped. I'll restart from index 0 instead. It is simpler than working out how far compact shifted things, and a pass is cheap. A not-done command still ends the pass, so ordering holds. Tests should grow the table and check the unused slots are -1, and check that completing several commands in a row runs each remaining one once, in order.